When loading today's classes fails, for example with no internet, the screen keeps showing its loading state indefinitely because the loading flag is only turned off on success. Users then see an error alongside a spinner that never stops. The loading indicator should stop on error too.

Today, in TodaysScheduleCollector, the success branch copies state with isTodayClassesLoading = false. The comment there even says the flag is cleared only on success, and that after an error it keeps its previous value. The error branch handles DataError.Network.NO_INTERNET and UNKNOWN by calling viewModel.showUiError, and probably branches on other error kinds too. None of those paths touch the loading flag, so a failed fetch leaves it at true.

I'll put one setState call that clears isTodayClassesLoading at the top of the Result.Error branch, before the when over error types. Setting it in each sub-branch would duplicate the call and risk missing one. I'll also update the comment so it says the flag is cleared on both success and error. A test should feed an error result after loading began and assert that isTodayClassesLoading is false. It should also check that the UI error is still shown for NO_INTERNET and UNKNOWN.